The UI tests have picked up a separate helper class for nearly every screen group: A1Support, A5Support, A7aSupport, A7bSupport, B1Support and so on. Each one holds small copies of the same row-text, view-text and wait helpers, under different names. Someone writing a new test can't easily tell which helper to use, and a fix made in one copy never reaches the others. The tests should share one place for reading screens and one for server setup, with one name for each helper.

Right now LiveDetailActivityTest waits with TestSupport.waitFor and reads a ListView through A7bSupport.rows(list). Both checks are a substring test on the joined text of every row, once for the updates tab and once after clicking a7b_tab_comment. Its siblings do the same thing by other routes. MatterLocationActivityTest uses A7aSupport.rows(list). PersonalHomeActivityTest uses A7bSupport.texts(v) for one view, A1Support.device, A7aSupport.main and A5Support.settle. AddPitchActivityReferTest uses B1Support.setUp. The helpers are the same kind of code, spread out by which screen group happened to need them first.

I'm putting screen reading into a shared Screens class in com.dordenor. It gets waitFor, allRowText for the list-wide join, allText for one view's subtree and visibleTexts. Server and data work goes into TestApi, with register, rows, settle and setUp, and starting the app goes into AppStart. I'm not keeping the per-group classes as thin delegates. That would leave two names for each helper and the duplication would come back. In this file the work is mechanical. The static import of waitFor moves to Screens, and each A7bSupport.rows call becomes Screens.allRowText with the same argument and the same contains checks.

One thing to watch: A7aSupport.rows is overloaded. It takes a ListView in one test and a table name and key in another, so the list form goes to Screens and the query form goes to TestApi. The old device() call in PersonalHomeActivityTest disappears, which probably means AppStart.main now sets up the device itself; I need to check that. Every other test that calls the old helpers has to move as well before those classes can go. No assertion changes, so the tests should pass unchanged. That doesn't show the moved allRowText joins rows exactly as rows did, only that it keeps the substring matches on the Chinese row text.